The volume label text is put through a string replacement that does nothing before it is saved or sent. This happens in two click handlers and where the status list is built. The call makes readers think the text is being cleaned when it is not. The code should read the label plainly, and the saved and sent values must stay exactly the same.

In three places I read `show1.getText().toString()` and then call `replaceAll("", "")` on it. Two are the click handlers that pass `savevol` to `bhelp.volunm`, and one is the code that builds `va` through `VOL(...)` for the array. An empty regex matches the empty spots at the start, between the characters and at the end. Putting an empty string at each of those spots gives back the same text, so the call does nothing except compile a regex on every use. It also looks like the label is being cleaned, which is misleading. The duration label is different: `replaceAll("[^0-9]", "")` on `show2` really keeps only the digits, so I leave it alone.

I could have turned the no-op into real cleaning, such as trimming or stripping non-digits, to match the duration label. But I don't know what `VOL` and `bhelp.volunm` expect, and the volume label may be a name rather than a number, so that could change what gets stored. Dropping the call keeps the behaviour the same. A test should check that, for each volume choice, the string passed to `bhelp.volunm` and the `VOL` result in the array are unchanged.